Two problems show up on the invoice form. When a saved draft invoice is opened, its date and time field uses a 12-hour clock with no AM/PM marker, so an invoice made at 15:20 reads as 03:20. The field should keep the 24-hour time. Also, after an item is removed from the invoice's item list, the row stays on screen briefly while it animates out. Tapping its remove button or its quantity control during that time still acts on the list. Those taps should do nothing. The list and the subtotal should stay exactly as they were right after the removal.

Right now `getInvoiceDateTime` in `InputInvoiceDetailsFragment` turns the stored "yyyy-MM-dd'T'HH:mm:ss" value into "dd/MM/yyyy hh:mm:ss". Its own doc comment admits that 13:05:00 becomes 01:05:00. `getCurrentDate` defaults to the same lowercase-hh pattern, so new invoices get the same wrong stamp. The fix is to switch both output patterns to HH. I could add an "a" marker instead, but then the text is no longer plain 24-hour time, which is what the input format and the rest of the form expect. Input that fails to parse, including an empty string, should still come back unchanged. I'll rewrite the doc comment so it no longer describes the truncation.

The test for the draft form currently reads type, number, client, payment method, address and note, but never the date field. I'll add `etDateTime` to that read. The INV-00003 fixture is probably dated the 15th of the current month at 15:20, so the expected value should be built from today's month with day 15 and the time "15:20:00". An afternoon hour matters here, because any time from 01:00 to 12:59 would look the same under hh and HH.

For the removed row, the click listeners on the item view probably look up the holder's adapter position when the tap arrives. Once the item is gone, that position is stale or no longer valid, so a second tap could remove or change a different item. The listener should ignore taps when the holder no longer maps to a live position. The test keeps a reference to the removed row, taps its remove button and one child of its `QuantityView` again, and checks that the item names are unchanged. The receipt list has the same kind of row removal and needs the same guard, where a tap or long press on the leaving row must not start selection. The rotation tests elsewhere, checking that the list isn't added twice, are probably separate work done at the same time.